EmptySignature and the other cache signatures currently implement an interface and method whose names are unclear (g_2, a), so it is hard to tell that they produce disk cache keys. They should use Glide's readable key interface and method names, so the code can be understood and maintained.

Right now EmptySignature is a final singleton, exposed as INSTANCE, that implements g_2. Its single digest method is a(MessageDigest), which writes nothing, so the digest stays as it was. Other signature classes use the same unclear interface. ModifiedSignature and ObjectKey also read the charset from the g_2.b constant, and AppVersionSignatures stores and returns g_2. These names hide what the code is for. I'm switching EmptySignature to com.bumptech.glide.load.Key and renaming a to updateDiskCacheKey. The body stays empty, and the singleton and the other members stay as they are.

The sibling classes need the same change so they keep compiling against a single interface. That means ModifiedSignature and ObjectKey get updateDiskCacheKey and Key.CHARSET, and the map and return types in AppVersionSignatures become Key. Callers of a() on these keys probably need updating too, and that still needs a check. The behaviour itself does not change, so a test should confirm two things: EmptySignature leaves a MessageDigest's output unchanged, and the other keys produce the same bytes as before.